In a note, the line-number column and the results column on either side of the formulas should stay level with the formula each belongs to. Today they can drift. With line numbers switched off, a formula that only fits on one row once that column is gone can still be treated as wrapped. Its result then lands a row too low, and every result after it is shifted too. Each line number and each result should sit on the same row as its formula, whether line numbers are shown or not.

The activity fills editLineNo and editResults from the formula text in editFormulas. The spacing of those columns probably has to follow wrapping, so a long formula that takes two visual rows gets matching empty space. The trouble is likely in when that wrapping is measured. If the results are built against the editor's width from before SHOW_LINE_NO takes effect, the editor is still narrow with the line-number column in place. The first long formula counts as two rows even though, once editLineNo is GONE, it fits on one. The fix should make row counting follow the editor's final layout. Tying it to the current layout is better than adjusting by the width of the line-number column, because that approach breaks again with any other change in width.

This can't be checked under Robolectric's default graphics, where text isn't really measured and nothing wraps. The tests need GraphicsMode NATIVE. I also need a note restored from saved state, not text typed into a live activity, because the problem shows when the activity is built. So a helper sets the preference, opens the activity, enters formulas, and tears it down so the draft is kept. It then launches again.

The first test uses a ten-line note with line numbers on. It mixes a text-only line, references like $2, a malformed expression, and a decimal written with a comma. For each line it checks that getLineTop in editLineNo and editResults equals the one in editFormulas. The second test turns line numbers off and uses "123456789 * 123456" as the first line, which fits only without the column. It asserts editLineNo is GONE, the editor has three lines, and the results split by newline into exactly three grouped values with no blank row in front. Arrays.toString makes a failure message easy to read.